Several test classes each define their own helper to open the main screen the way the splash screen leaves it, with site settings loaded and a site made active. Some also repeat a small helper that reads a view's text. The copies have drifted: they differ in return type and in the order of their setup steps. The test suites should share one definition of each, so every test starts the main screen the same way and a change to that setup is made once.

Right now the settings/event-links tests keep a private startMain that sets the active site id, then loads the site setting, and returns the built MainActivity. AccountsTest has a static version that does the same two steps in the opposite order and returns the ActivityController. NotificationsTest calls loadSettings() instead of loading the one site's settings. MainScreenTest has a different method with the same name that goes through SplashActivity. I will put a single protected static startMain(int) on AppTest. It loads the site setting, sets the active site, and returns the ActivityController, because some callers need the controller and not only the activity. Callers that only want the activity, like openSettings, the drawer event test and the what's-new test here, will call .get(). I am moving text(View, int) to AppTest as well and removing the copies in NotificationsTest and MainScreenTest.

The splash-based helper in MainScreenTest really does something different, and an instance method with the same signature cannot sit beside a static method it would hide. So I am renaming it to startMainFromSplash rather than merging it. NotificationsTest now loads only the requested site's settings, not all of them, so its tests need a run to confirm they still pass. The swapped setup order in the settings tests should not matter, but the what's-new and drawer tests should keep passing unchanged.